Some of the view code is hard to read and carries misleading names. In MediaListView, applyNegativePadding uses misspelled and numbered names (leftPaddign, leftPaddign2, lp2), although one of those values is really the card width. loadPage copies its parameter and its callback into redundant temporaries. Related classes also use a bare 0 for a text-size unit, and a callback named after schedules actually handles latest media. I want these cleaned up so the code says what it does, with no change in behaviour.

In applyNegativePadding the first value read is the main_screen_negative_padding dimension. It is used negated as the root layout's left margin, and it is spelled leftPaddign. The second value comes from main_screen_card_width but is called leftPaddign2, and captionView's RelativeLayout params are held in lp2. The caption's left margin is card width plus negative padding, and that is hard to see under these names. I'll rename them to leftPadding, cardWidth and captionParams and keep the arithmetic and the setMargins calls exactly as they are. The root margin stays -leftPadding and the caption margin stays cardWidth + leftPadding.

loadPage takes page, copies it into a final pageNr, builds a PageLoadCallback into cb, and then copies cb into a final callback. The copies are probably there only so the values can be captured as finals. I'll make the parameter itself final int pageNr and build the callback straight into the final callback. The Javadoc refers to the page parameter by name, so it has to follow the rename. Callers pass the argument by position, so they are unaffected. showLoading and the pendingLoads increment keep their current order.

In the files that go with this, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which makes the pixel unit explicit. ScheduleCallback becomes LatestMediaCallback, with its onSchedulesLoaded handler renamed to match. Any other references to the old class name still need a check. No behaviour changes, so existing tests should pass unchanged. A layout test would still be worth having: it should check that the caption's left margin equals the card width plus the negative padding, and that the root margin is the negated padding.